CallbackDispatcher still builds routes with the old Route type from the routes package. The rest of the app is moving to the directions model, where the empty route and the encoded route line have different names. Until the dispatcher switches over, the route-estimate and order-mapping callbacks hand out the old type, and the shared route model cannot be finished.

The dispatcher imports routes.Route. It uses that type in two branches of its case switch. In branch 8, a FeedSource maps a non-empty order list through its mapper and casts the result to Route, and an empty list short-circuits to Route.EMPTY without calling the mapper. In branch 9, each estimated route is copied into a RouteVariant: duration, distance, points and summary. The best variant from RouteMapper and ResultMapper is then wrapped as Route(bestVariant), or becomes Route.EMPTY when it is null. The directions Route names its empty value emptyPoints and carries polyline instead of summary, so every one of those references has to follow.

I am switching the import rather than keeping both types and converting between them. A converter would only keep the old model alive. This looks like part of a wider cleanup too: DispatchCallback is moving its row fields from ValueHolder to ValueView<String>. One thing still needs a look. Whatever FeedSource.mapper returns must now be a directions.Route, or the cast in branch 8 will fail at runtime. RouteVariant also has to expose polyline. Tests should check that an empty order list returns Route.emptyPoints without calling the mapper, that a null best variant gives emptyPoints inside OptimizedRoute, and that polyline is copied into each requested variant.